The device maintenance screen hard-codes the entity ID 2270395 in many places. It appears in custom-field loading, workflow lookups, user selection before and after approval, saving extra fields, the current-dealer query and the "维修记录" list launch. The application list screen that routes entity IDs to detail screens uses bare numbers too. These magic numbers are hard to read and easy to mistype, and they can drift out of sync between screens. Every use should refer to one named definition of the entity ID, with no change in behaviour.

Right now DeviceActivity passes the literal 2270395 wherever it needs the entity ID for a device maintenance bill. It goes to getCustomFieldsByEntityID when ApiVersion is at least 40900 and type is 0. It goes to GetWfWorkflow when ApiVersion is at least 40800 and NotWfWorkFlowDefID is set. The WorkFlowSelectedUserAsync and WorkFlowAfterSelectedUserAsync constructors take it, as do SaveAddView, GetNowDealerAsync, and the "EntityID" extra on the intent that opens MyApplicationActivity from bt_tlist. Nothing in the file explains what 2270395 means. A reader has to infer it from context, such as the "维修记录" title.

The cause is not a bug. The same identifier is repeated as a raw number across several files. MyApplicationActivity's SCREENS map keys on the value from the intent extra, and it also writes 2270395 by hand and maps it to EquipmentDetailInfo. If either side is mistyped, the list screen cannot resolve the right detail class, and nothing catches that at compile time. That map also has other bare IDs: 2270785, 648, 2271028 and 506.

I want a shared holder for these IDs in jeez.pms.common, named EntityEnum, with DeviceMaintain equal to 2270395. Both DeviceActivity and MyApplicationActivity will import it. The code hints at a few alternatives. I could add a private static final int in DeviceActivity only, but that fixes one file and leaves the SCREENS map duplicating the number. A real Java enum would break every call site that takes an int: the async task constructors, putExtra, and the Integer keys of SCREENS. It would also force ordinal or getter conversions. Plain int constants keep every signature as it is and behave exactly like the literals. If they are declared static final, they can be used anywhere a literal was.

The key requirement is value identity. DeviceMaintain must be exactly 2270395, or the server calls and the intent routing will quietly change. The same goes for the other constants the SCREENS map will use: Tiaoxiu, WAREHOUSEBILL, ENTITY_RE_PUNCH and Dispatch must equal 2270785, 648, 2271028 and 506. Those mixed naming styles probably follow whatever names the holder already uses or will use. I should check whether the holder already exists and what it contains before adding anything. The intent extra is still put as an int, so MyApplicationActivity's mEntityID lookup keeps working as long as it reads an int.

Beyond these two files, other activities probably hard-code 2270395 or the other IDs too. Those are worth a search so the same value is not kept in two forms. I am limiting this change to DeviceActivity and the SCREENS map so the scope stays reviewable. The edits here are mechanical. Every occurrence of 2270395 in DeviceActivity becomes EntityEnum.DeviceMaintain, plus one new import.

A test should pin down the constant values, asserting that EntityEnum.DeviceMaintain equals 2270395 and that the other four match their former literals. A routing test would also help. Launching MyApplicationActivity with EntityID set to EntityEnum.DeviceMaintain should still resolve to EquipmentDetailInfo, and the other keys should resolve to their screens. For DeviceActivity, the useful check is that the workflow and custom-field calls receive the same ID as before. That can be done by verifying the argument passed to the async tasks, or by running the submit and agree flows against a test server.